Snippets can add a parameter or an argument to the list at the cursor, but there is no way to add an item to a list or a dictionary literal. I want "element" and "key value pair" snippets that insert right after the item the cursor is on, in the innermost list around it, not at the end. For a key value pair, the cursor should land where the value goes so it can be typed at once. HTML already means something else by "element" and must keep working as it does now.

Today, the object types "parameter" and "argument" go to addElement. It scans the file's descendants for a list node and keeps the one that fits the cursor. For an argument it uses only the arguments of a Call; for a parameter it uses the parameters of a Function or Lambda, among others. It then removes the template slots and appends the text at the end of that list, with the caret after the new node. Any other object type falls through to the statement-style insertion, so an element or a key value pair has nowhere sensible to go.

The list machinery already fits, so I will reuse addElement rather than write a second path. When the type is element or key_value_pair, the candidate is any Ast.ElementList itself rather than a call's arguments or a function's parameters. The existing "contains the cursor" selection should then give the innermost list around the cursor, though that loop is worth a second look. The position changes too. Instead of the end, I count the elements whose start is at or before the cursor and insert at that index. That puts the new item after the one the cursor is on, and first if the cursor sits before every element. Parameters and arguments still go at the end. HTML is excluded for "element" only, because there "element" probably means a tag and must keep taking its current route. key_value_pair has no such clash.

For the caret, I find the first slot in the filled text before replacing the slots. Only literal text comes before it, so its offset holds in the emitted code, and the caret becomes element.start() plus that offset. Templates like "{{code}}: {{}}" should therefore leave the caret at the value, assuming {{code}} is already filled by the time addElement sees the text. With no slot left, the caret stays after the element, as now. This also applies to parameters and arguments, which is harmless if their filled text has no slots left.

Each language's snippet collection needs "element" and "key_value_pair" entries. Python, Ruby, Go, Rust, Dart and JavaScript get them; other languages' collections still need checking. Tests should cover these cases:
- inserting after the middle item of three;
- a cursor before the first item, where the new item goes first;
- a cursor inside a nested list, which should pick the inner list;
- a key value pair, with the caret on the value slot;
- no enclosing list, which should throw CannotFindInsertionPoint;
- HTML "element", which should not be routed here.